Several Android calls in the app pass bare numbers where the platform defines named constants. Examples are the wake-lock level, the API 31 check for the exact-alarm permission, a keyboard toggle flag, and two colour values. Readers have to recall what 1, 31 or -0x10000 mean. Please switch these to the framework's named constants so the intent is readable and easy to check, without changing what the app does.

In PermissionsActionListener the battery-optimization branch acquires a wake lock with `newWakeLock(1, tag)`. The level 1 is PowerManager.PARTIAL_WAKE_LOCK, so I can name it and the behaviour stays the same. The exact-alarm branch checks `Build.VERSION.SDK_INT >= 31` twice, once outside and once nested. 31 is Build.VERSION_CODES.S, and the comment already says the request exists only from API 31. I'm keeping both checks as they are. Merging or dropping the redundant inner one would be a separate cleanup, and I want this pass to stay strictly a rename of literals. The tag selection, the Huawei special case and the intent construction remain as they are.

The same pattern runs through other files. In NXActivity, the `1` passed to toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY. In NXImageUtil, -0x10000 becomes Color.RED and -0xffff01 becomes Color.BLUE, which needs the Color import. Each constant has to equal the old literal exactly, so I'll check the values before swapping. No test should see any difference. At most, an existing test of the permission flow or of the circular crop should still pass unchanged.